The version-1 migration test builds its old database from today's schema, so the `books` table still has a `coverUrl` column that version 1 never had. The test should reproduce a real version-1 books table so it checks that upgrading adds the cover column correctly.

Right now, `versionOneDatabaseGetsHighlightUrlsFilledIn` opens a current database and then reshapes it to look like version 1. It drops `highlights` and recreates it without the book and chapter URL columns, and it clears `chapters`. It leaves `books` exactly as today's schema defines it. So if the migration adds `coverUrl` to books, this test never exercises that step against a table that lacks the column. The step would probably fail on a duplicate column, or the test would pass without proving anything about covers.

The fix is to drop `coverUrl` from `books` right after the highlights table is rebuilt and before any rows go in. The inserts into books already name only bookUrl, name, author and `group`, so they still work. The leading comment should also say that version-1 books have no cover. `DROP COLUMN` needs a recent enough SQLite; I'm assuming the test runtime supports it. After reopening, the test should confirm the migration brings `coverUrl` back and the highlight URLs still get filled in.